Code across the project names bond types as `BondType2`, an unclear and inconsistent name for the bond type enumeration. Every reference, including the ring bond check in `AromaticityRule`, should use `BondType` so the naming is uniform, readable and consistent from file to file.

In `AromaticityRule`, the loop over a ring's bonds returns early unless each bond is `RESONANCE` by identity, or has an order value equal to `SINGLE`'s or `DOUBLE`'s. All three constants are currently taken from `BondType2`. The same type name appears in `ProxySettings`, `InchiChemFormat` and `SlnReader`, in declarations, casts and constant references. The fix is a straight rename to `BondType` at every use. It should not alter logic. The identity-versus-order comparison stays as it is, including the quirk that any type whose order equals single or double passes.

This has to be done consistently everywhere, so other files need the same treatment, along with any imports or the type's own declaration. A partial rename would not compile. Tests do not need new behaviour. Existing aromaticity tests should still show that a ring with a bond of another order is skipped, that resonance-only rings count as aromatic, and that mixed single and double rings reach the rule.